Bringing the main tab screen back to the front with a new intent switches the display to the home tab, but the screen still treats the previously opened tab as current. Tapping that tab again then seems to do nothing. Separately, every login adds another chat connection listener, and none is ever removed. The screen should stay consistent and clean up its listeners.

In the new-intent handler, MainTabActivity calls refreshBtmButton(toggle_home) and showCurrentFragment(0) but leaves currentIndex alone. Its own comment admits it can keep pointing at another tab while home is shown. The tab tap handling probably compares against currentIndex and skips a switch to the tab it thinks is already open. So after a new intent, tapping the forum tab likely does nothing. The smallest fix is to set currentIndex to 0 right after showing fragment 0. I prefer that over teaching the click path to re-check the visible fragment.

initConnectionListener builds a new MyConnectionListener on each successful login and adds it to EMChatManager. Because onEvent(LoginEvent) logs in again, listeners pile up. I'll remove the previous one before adding the new one. In the teardown block that unregisters from the bus, I'll also remove the listener and null it out so the chat manager drops its hold on the activity.

A Robolectric test should open the forum tab, deliver a new intent, wait for home content, then tap forum again and expect its content to appear.